The model's base element interface goes by the odd name ModelElement2. Elsewhere, such as a javadoc @see tag, the code already calls it ModelElement. Every interface, parser method and UI pane that takes or returns model elements should use the plain name ModelElement, so the type reads as what it is.

In the parser, getPendingEntry returns ModelElement2, built from the owner of a ClassifierResolver pulled from pendingEntries. The field lookup loop casts each structural feature to Attribute but holds it in a ModelElement2 variable before comparing its toString with fieldName. Neither spot needs anything specific to ModelElement2, so the change is a plain type rename with no change in behaviour. I would rather rename throughout than keep ModelElement2 as a deprecated alias, because two names for one type would keep the confusion alive. The Attribute cast, and its throw when a feature is not an Attribute, stays as it is.

The rename has to reach every caller in the same step. That covers JavaParseCommand's imports and its getNamespace chain, the many sub-interfaces (Feature, AssociationEnd, Diagram, Condition, and others), the property panes' setModel, and ElementOwnership. Other files probably reference the type as well and still need a look. Compiling the whole project is the real test. A parse test should confirm that pending entries still come back as Classifiers and that associations still get created.